The authorization filter lets some request paths skip the attachment-token, access and feature checks. That list should match only the admin listing, add-admin and user-access settings endpoints. Today any path that merely contains those fragments also skips the checks.

Right now `filter` takes the decoded `info.getPath()` and tests it with `contains` against four fragments. So any path with those strings anywhere also skips `checkAttachmentToken` and `checkUserHasAccess`. That includes longer paths such as `settings/user-access-something`, paths with extra segments after `admins`, and paths where a decoded `%2F` turns into a slash. The add-admin case is looser still. It only needs `directory/users/` and `/addAdmin` to show up somewhere, in any order and at any distance apart.

I'll switch to `getRawPath()` so encoded characters can't create or merge segments. I'll strip matrix parameters (`;...` inside a segment) so they don't change the match. Then I'll anchor each pattern at the end of the path with `matches`, allowing one optional trailing slash. For addAdmin, exactly one non-slash segment must sit between `users/` and `addAdmin`. The leading `.*/` still allows any base path prefix, so deployment context paths keep working.

Tests should cover:
- each real endpoint still exempt, with and without a trailing slash and with matrix parameters;
- extended paths no longer exempt;
- extra segments around the user id no longer exempt;
- an encoded slash no longer exempt.